The interactor behind the product details screen is called StoreInteractor2. The name says nothing about what the class does, since it serves catalog, product, cart, availability and wishlist operations for that screen, and the "2" suffix hints at a duplicate that does not exist. Anyone reading ProductDetailsPresenter, the Dagger component, the factory or the request javadoc has to look up the class to learn its role. The class should carry a name that ties it to the product details feature, and every reference should use that name. Behaviour must not change.

ProductDetailsPresenter extends BasePresenter with StoreInteractor2 as its interactor type and takes one in its @Inject constructor. It already names the constructor parameter productDetailsInteractor. Throughout the presenter, every call to the interactor goes through an explicit cast. This covers loadItems, loadCartItems, checkStoreAvailability, loadStore, loadCatalog, loadFilters, setSelection, addItem, loadProducts, addToCart, loadProduct, searchProducts, loadCategory, updateCart, loadFavourites and loadCartCount. So the type name shows up in the import, the class declaration, the constructor and about two dozen call sites.

The cause is only the name. The interactor's class javadoc describes it as handling catalog, product, cart, availability and wishlist operations, and the presenter's parameter name shows what it is really used for. Renaming the class to ProductDetailsInteractor makes the type match its role. A purely mechanical rename is the right scope. I could also take out the redundant casts, because interactor is already typed through BasePresenter's generic parameter. That would widen the change past a rename and mix in a behaviour-neutral cleanup that is harder to review, so I keep the casts and only swap the type inside them. The method names on the interactor (loadCategory for a favourites-limit check, addToCart for notifications) are also misleading. Renaming those would touch the interactor's API and its callers, so that belongs in a separate step.

Several other places have to follow. The interactor class and its package-private @Inject constructor get the new name in the same package, so the presenter's import path only changes in the final segment. StoreInteractorFactory2.create returns and constructs the new type. Its comment about argument swaps now refers to ProductDetailsInteractor. The factory's own name stays as it is here; I'll leave it. In DaggerApplicationComponent, injectStoreInteractor2 becomes injectProductDetailsInteractor with a renamed parameter. The javadoc listing the interactor methods that share the 21 setters has to name the new type. Since this component code is wired in by name, I need to check that whatever calls the inject method is updated too. The AddToCartRequest javadoc names the class that builds it and needs the new name.

Edge cases are few, because nothing runtime-visible depends on the simple class name unless something uses reflection, string-keyed lookups, ProGuard keep rules or logging tags with the old name. I should search the whole project for "StoreInteractor2" as text, not only as a symbol, including test sources, mocks and any Dagger module that binds it. Any test that mocks StoreInteractor2 for the presenter has to switch to the new type.

The member-injection order in the Dagger component must stay exactly as it is. That comment warns that all seven interactor methods share the same list of 21 setters in the same order. A rename must not reorder or drop any of the injectResources, injectEventBus, injectConfigStore and related calls, or the interactor is left with unset members.

For tests, the presenter's existing unit tests should pass unchanged apart from the type they mock. That shows every cast and call still resolves to the same methods with the same callbacks. A compile of the full module, including generated and test code, is the real check that no stale reference is left. A quick check that the product details screen still loads a product, toggles a favourite and updates notifications confirms the injection wiring still holds after the rename.